When a user registers through the audit registration screen, none of the ad/analytics report channels send the registration to the server. The app also never initialises these channels at start. Registrations should be reported, but only by channels the app has actually initialised, so the server receives consistent register and payment events.

Today AdReportChannel's onRegister calls reportRegister unconditionally. onPaymentFinished checks only that payResultVo is not null before parsing the amount and reporting. Nothing in App's onCreate initialises the report channels. AuditRegisterFragment's onRegisterResult stores the recent username, updates the user info and finishes the activity, but never tells ReportManager about the new user. The registration event therefore never reaches the channels. Even if it did, they would be sending before any start-up set-up.

I will have App call ReportManager at start to initialise the channels, after LitePal and FlowManager. onRegisterResult will call reportRegisterEvent with the uid, username and tgid from vo.getData(), right after updateUserInfo and before the activity closes. In AdReportChannel, both onRegister and onPaymentFinished will check the channel's initialized state. A channel that was never set up then stays silent instead of reporting half-configured. The flag is probably set by the channel's init path in ReportChannel or ReportManager, and that needs a look. The existing null check on payResultVo stays. RegisterJobTest should wait until BackendServer.reports() holds a report with "username":"13900000002" after phone registration. That pins the whole path from start-up initialisation to the server.